The device-info callback's fallback path is named "cached" (onCachedDeviceLoaded), but that data is not cached. It is built on the spot from the phone's own build and ROM info. The naming should say this is the local device path, so readers of the callback and its implementers aren't misled.

In ProductRequest, when the looked-up OrderInfo has no usable model number (null or "-1"), it builds a fresh OrderInfo. That object holds a drawable id in detail, Build.BRAND, Build.MODEL and the ROM size text in note. It then calls onCachedDeviceLoaded. Nothing is read from a cache, so the name and the comments in DeviceInfoCallback and FrameActivity describe something that doesn't happen. I'll rename the callback method to onLocalDeviceLoaded, rename the variable info1 to localInfo, and update the comments to say "local" and "looked-up" paths. A rename is better than adding a real cache, because the behaviour is already right and only the wording is wrong.

This is a rename of an interface method, so every implementer of DeviceInfoCallback has to change together. FrameActivity is one. Others probably exist, and I'll search for onCachedDeviceLoaded to catch them all, or compilation will fail. Behaviour stays the same: detail is still parsed with Integer.parseInt, and note still feeds ramText. A test should check that a null or "-1" model number leads to onLocalDeviceLoaded with Build's brand and model, and that a valid model leads to onDeviceLoaded.